The home screen's banner image URLs are not kept in the app's stored settings, so the screen has nothing to show from storage. It should be able to save the banner URLs once loaded and read them back later. If none were saved, it should get an empty list, not null.

AppAdapter keeps settings as serialized objects under string keys, using saveObj and getObj. getObj returns null when reading fails. Today nothing stores the banner image URLs that come with the home info. I want a typed pair of accessors under one fixed key, "sys_img_urls", so callers don't repeat the key or the cast. The getter checks that the stored object is a List before the unchecked cast to List<String>. Anything else, including null, gives a new empty ArrayList, so callers can iterate without a null check. The setter takes an ArrayList, which is Serializable, so saveObj can write it.

The getter takes a Context that it does not use yet. I keep it for a consistent call shape. Whoever parses the home info still needs a look so that it calls the save. A test should check three things: a saved list reads back equal, a missing key gives an empty list, and a non-list value under the key also gives an empty list.